The mine-screen binding exposes its history and settings rows under positional names, secondTextView and thirdTextView. Those names say nothing about what the views are. Anyone wiring up the fragment has to check the layout to learn which TextView opens history and which opens settings. Similar positional or misleading names turn up in other bindings in the project as well. The binding's public fields should be named after what each view is for, so that the code using them reads clearly. How the views are looked up and bound should not change.

At present FragmentMineBinding declares secondTextView and thirdTextView. Its bind method fills them from R.id.history_text and R.id.setting_text, stopping at missingId when either view is absent. The field names don't follow the resource ids. The mismatch comes from the Java names, not from the lookup. So the fix is a rename and nothing else.

I'll rename the fields, the constructor parameters and the locals in bind to historyText and settingText, which matches the ids they are looked up by. I am leaving the ids themselves alone. Renaming them would reach into the layout XML and every R.id reference, which is a bigger change with more risk than this needs. Argument order in the constructor call has to stay the same. Both parameters are TextViews, so swapping them by mistake would still compile and quietly put history and settings the wrong way round. firstTextView, frameLayout and fourthTextView stay as they are here. The null checks and the LinearLayout cast stay as they are too.

Callers in the fragment that read binding.secondTextView or binding.thirdTextView will stop compiling, so I need to go through those uses. The same kind of cleanup is going into the home, setting and count bindings, and their callers need the same check. A test should inflate the mine layout and call bind. It should then assert that historyText is the view with id history_text and settingText is the view with id setting_text. That pins down the order of the two TextViews.